When a failed node is restarted, the errors recorded during its failed run stay attached. This happens both for each reset instance and for the node itself. Users then see stale errors next to a fresh run. Restarting should clear those errors so that only failures of the new run show up.

In RestartController, for each node instance being restarted, the code deletes the instance's output files and resets it through InstanceDAO.reset. For a node not yet processed, it resets the running node in the iteration's ExecutionGraphState and stops it. None of these steps touches the errors stored for the instance or the node. The old failure messages therefore survive the restart and look as if they belong to the new run. The fix is to delete the instance's errors right after its reset, and the node's errors once per node inside the processedNodes guard, before eNode.stop().

I clear them at restart time rather than lazily when the new run finishes. That way the view is clean while the run is in progress, and a real new failure simply records the error again. I still need to check that InstanceDAO.deleteErrors and NodeDAO.deleteErrors exist with these signatures, and whether the node's entity request needs the iteration set. A test should restart a failed node and assert that no instance or node errors remain. It should also check that a new failure stores its error again.